The userdata DAO classes extend and call opaque types such as l.d_2, w4.d0_2 and z4.h_2, with methods named e(), c(), h() and i(). Nobody can tell which Room and SQLite APIs they implement. They should read as ordinary Room code so they can be maintained and checked.

EntityAdapter is a shared statement that takes a database handle and a kind. Its e() override switches on kind to return one SQL string, and any kind outside 0 to 10 gives DELETE FROM country. The other classes in the package use the same short names. Their surrounding code (acquire, bind, release, begin and end transaction, executeUpdateDelete) matches Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So I am switching to those real types, and e() becomes the createQuery() override. I am not wrapping or aliasing the old names; that would keep the confusion in place.

The kind field, the value field, the constructor order and the switch body stay as they are, so every statement keeps its SQL text. This has to land together with the sibling adapters, ActivePlansWriter and the DAO implementation, because they share the base-class references. A test should pin down the query string for each kind 0 through 10 and the DELETE FROM country fallback for an out-of-range kind.